On the teacher's evaluation list, a failed load gives no feedback. If the first load or a pull-to-refresh fails on the network, the progress dialog stays up and no message appears. Loading more pages also goes wrong. When a request fails, or the device is offline, the page counter has still moved on, so the next attempt skips a page. The list's loading state can also be left unfinished. A failed load should hide the dialog, show "网络错误，加载失败", keep the paging position correct, and always end the list's loading state.

Right now the refresh request's onSuccess calls recyclerView.notifyData() inside the loop that adds each evaluation to mDatas. That means nothing is notified when the server returns a non-"1" flg, when the array is empty, or when a JSONException is thrown. A refused refresh, such as one where the session has gone, then leaves the old rows on screen instead of an empty list. onError only prints the exception. The PDHide() dialog stays showing and the user gets no message.

In loadMoreData, index++ runs before the network check, so being offline quietly advances the page. onSuccess calls notifyData() before the data is parsed, and onError neither rolls back index nor tells the list the load has ended. I plan to move notifyData() to after the try/catch in both success callbacks, so it runs once whatever the response holds. I also want index++ inside the online branch, with index-- in onError. I could keep the early increment and only decrement on failure, but an offline call never sends a request. Incrementing only when a request is actually made is the clearer design. The offline path still has to call notifyData() so the loading footer closes.

The refresh onError should call PDHide() and show the "网络错误，加载失败" toast. The same gap exists in AppointArrangeActivity, which needs the same rollback and notify ordering, and EvaluateDetailActivity should tell the user when saving an evaluation fails. Tests should pin down three things. A refused refresh empties the visible list. A refresh after the server stops shows the toast and leaves no dialog showing. A later load-more asks for the same page it failed on.